The JSON adapters report missing required fields through several differently named helpers, and some take them from a separate runtime package. Every adapter should use one shared helper with a single name. Error messages should stay unchanged, so parsing failures keep looking the same.

Right now ConsumePromotionCodeRequestAdapter builds its missing-field message with JsonErrors.missingProperty from botshin.runtime.common.json. It chains the builder across deviceId, appId and promotionCode, then adds " (at path …)" and throws. Other adapters call PropertyNameFormatter under names like missingProperty, missingProperty$default, appendMissingProperty and appendMissingPropertyWithDefaults. These all appear to do the same thing: take a nullable StringBuilder, a property name and an optional JSON name, and return the extended builder.

I'm moving everything to PropertyNameFormatter.appendJsonName and its $default form, with the same arguments. For this file that means swapping the import to d.b.a.json.PropertyNameFormatter and renaming the three calls. The formatter itself, and any adapters not in this set, probably need the matching rename, which I still have to check. A test should confirm that when all three fields are missing there is still one exception, and that it lists each property with its JSON key followed by the reader path.